TelephonyProvider still depends on the unclear short names vi.s_2, vi.u_2, ji.i_2 and ji.j_2 instead of the standard Kotlin runtime classes. This makes the code hard to read and inconsistent with the other device and notification classes that are moving to the real Kotlin names. Behaviour should not change.

Right now TelephonyProvider checks its context argument with s_2.f. It stores its lazily fetched TelephonyManager in a ji.i_2 field built by ji.j_2.b. Its TelephonyManagerLookup function object extends u_2. From how they are used, these are probably the Kotlin null-check intrinsic, Lazy, the lazy factory and Lambda, just under unclear names. DeviceIdentifiers, LocationProvider, ActionContext, DebounceCallback and MacByteFormatter are getting the same rename. So I'm switching this class to Intrinsics.checkNotNullParameter, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Lambda. I'm not rewriting the delegate as a plain field or an eager lookup, because that would change when the manager is fetched.

Only the names change. Lambda still takes arity 0 through super(0), and the lookup still runs on first use through the application context. Anything else in the project that still refers to the old short names needs a look. A test should check two things. First, the constructor rejects a null context with the "context" parameter name. Second, the telephony manager is not looked up until it is first accessed, and after that it is reused.